When the internet packages fragment is recreated after a configuration change or process death, it forgets which operator it was opened for. The operator type is then null, so the server list is no longer filtered by operator. The restored fragment should keep its operator type and keep showing only that operator's packages.

The factory method stores the operator type only in the `type` field, not in the arguments bundle, and `handleResponse` uses that field to filter the list the server returns. `onSaveInstanceState` writes `packages` and `loadingState`, clones the bundle into `MainActivity.putToStack`, and then clears `outState`. The restore path in the creation code reads those two values back but never `type`. After the fragment is recreated, the framework builds it with the no-arg constructor, so `type` is null and any later load is filtered wrongly. I could move `type` into the arguments bundle, which is the usual way. But the comment says it deliberately lives in the field, so I'll keep to the existing pattern: save it next to the other state, into the same bundle that goes onto the stack, read it back in the `savedInstanceState` branch, and update the factory comment to say so.

Since `putString` sits before the clone-and-clear, the value travels with the stacked state. A test should recreate the fragment with a non-null type, trigger a load, and check that only that operator's packages remain.